When a selected audio file has more than one dot in its name, such as "my.song.mp3", the format screen and the rename dialog show the wrong source format ("song.mp3" instead of "mp3"). The extension shown should always be the part after the final dot, so users see the real format.

In AudioFormatActivity, both the format label and the rename dialog take the name from FileOps.getFileName(audioPath) and cut at indexOf("."). That splits at the first dot, so any name with extra dots gives back everything after the first one as the "format". The fix is to use lastIndexOf(".") in both places, so only the real extension is kept. The same indexOf pattern sits in PicFormatActivity and PlayFormatActivity for images and video, and each has the same two call sites, so they get the same one-word fix.

Edge cases: with no dot at all, both calls return -1, so the substring starts at 0 and the whole name is shown. That stays the same as before. A trailing dot still yields an empty string. Tests should check that "a.b.mp3" gives "mp3", "x.wav" gives "wav", and a name with no dot gives the full name.